The level code refers to the shared palette colour array under two different names, COLORS in some places and colors in others. Until every reference agrees on one name the build is broken. The colour-cycling level needs to compile again and behave exactly as it does now.

ColorsLevelLogic reads the palette length in two places. It uses it to wrap colorIndex back to 0 once it reaches the array length. It also uses it to compute each cell's index as (colorIndex + segment) modulo (length − 2), plus 1, so the result falls between 1 and length − 2 and never hits 0 or the last entry. The sibling views, Spark, ColorUtils and SandGrid all move to ColorPalette.PALETTE, so I'm pointing both uses here at the same array. I'm not adding an alias in ColorPalette, because two names for one array would only let the split come back. The arithmetic stays untouched, and the nearby comments can keep saying COLORS.length, since they describe the same quantity.

The modulo needs the array to have more than two entries. The indexing code that stays the same also assumes the array is at least as large as before. A test should check that every cycled index stays within 1 to PALETTE.length − 2, and that colorIndex wraps to 0 at the array length.